Several calls to the async cancellable helper pass a bare `1` as their last argument. These calls wait on rendering, or start recovery without waiting, while holding the report rendering lock. Nothing at the call site says what that `1` means, so a reader can't tell whether it is a count, a flag or a mode. It is also easy to copy the wrong value. The rendering call sites should say what they mean, and runtime behaviour must stay exactly the same.

Today ContentProvider calls `waitForDoneOrCancel(getRenderingTimeoutInSeconds(), getModel().getReportRenderingLock(), 1)` in three places. It calls `recoveryAch.execAsyncDoNotWait(getModel().getReportRenderingLock(), 1)` in the recovery path. RendererState makes the same kind of wait call with `1`. Every one of these passes the report rendering lock, so the literal probably marks the operation as a render operation for the helper. The literal itself says nothing, and that is the whole problem.

I'll give the value a name on AsyncCancellableHelper itself and use that name at every rendering call site. Keeping the name on the helper puts the meaning next to the code that reads it. A boolean overload, an enum parameter or a dedicated render-only method would each change the helper's signatures. Any of them would force edits at callers that pass other values, which is more churn than a readability fix justifies. The key constraint is that the new constant must hold exactly the value `1`. Otherwise the timeout, cancellation and lock handling inside the helper would quietly change for all of these paths.

Besides ContentProvider and RendererState, I still need to search the project for any other calls to these helper methods that pass a literal. Any that mean "render operation" should switch to the name. Any that pass other values need a look to confirm they mean something else. For tests, I want one that pins the constant's value to 1, so a later edit can't shift behaviour unnoticed. The existing rendering timeout and cancellation tests should keep passing unchanged.